MainViewModel no longer matches the code it depends on. It reads repository properties directly, uses older names for the launch-state cases, and calls launch with no receiver. Other modules were renamed and cleaned up around it, so this class now fails to compile. It needs to build against the current repository APIs and launch-state names. Launch and deep-link behaviour must stay exactly as it is.

Right now the view model treats its collaborators as if they exposed plain properties. It reads deeplinkRepository.state, accountRepository.switchIntent and accountRepository.isSetupDone, and it assigns accountRepository.firstLoginTime. It builds LaunchState.DeepLinkState and LaunchState.LoginState, and checkNewUser calls a bare launch. The surrounding code has moved on. The Koin module now passes killSwitch and deeplinkRepository into the constructor, and the config classes have moved from unclear single-letter types to ConfigValue with getString. My reading is that the repositories expose getter and setter methods, the launch-state subclasses are DeepLink and Login, and the class reaches its coroutine scope through a scope property. I should confirm each of those against the interfaces before editing, because the bare launch probably compiled only while the class itself was a CoroutineScope. So I'll switch to the getState(), getSwitchIntent(), isSetupDone() and setFirstLoginTime() calls, rename the two LaunchState constructions, and call scope.launch.

The logic has to stay the same. A pending deep link still wins over a login change and is emitted even when the login status is unchanged. A login change is emitted only when the state differs from the previous one. Deep links that arrive before setup is done are still dropped, not queued. A test should pin exactly these cases: a pending deep link with an unchanged login emits DeepLink, a changed login with no pending link emits Login, handleDeepLink does nothing before setup, and checkNewUser reaches inviteFriendsRepository through the view model's scope.